The file-creation service and the interactors that wrap it use method names and docs that do not match what the methods do. Creating a whiteboard file calls something named as if it loads a page range. Image, video and resource uploads go through names like "submitFile", "submitPage" and "fetchAttachment". The interface's parameter names (docid, revisionNo, start/end) do not match the arguments callers pass. This makes the chat and feed presenters hard to read and easy to wire wrongly. I want each operation named for the kind of file it creates, with accurate parameter names and docs, and no change in behaviour.

In the conversation presenter, each user action is forwarded to `fileInteractor`, but the calls say something else. `createFile` with a width, height and file name calls `loadPageRange`. `uploadResourceFile` calls `fetchAttachment`. The video path calls `submitPage` with dimensions, rotation, thumbnail and duration. Both the photo path and `createLocationFile` call `submitFile`. The interface is no clearer. `loadPageRange` carries a doc comment about start and end bounding a page range, yet the implementation treats those two ints as width and height. `submitFile` declares `docid`, `revisionNo` and `mimeType` where the implementation takes width, height and a thumbnail. The cause is naming only. The logic in the repository already creates whiteboard, URL, web and image files.

I'll rename the interface methods to match what the repository does: `createWhiteboardFile`, `createImageFile`, `createVideoFile`, `createLocationFile`, `createUrlFile`, `createWebFile`, `createClipFile`, `uploadResourceFile`, and `generateUploadFileFeed` in place of `setOptions`. I'll also align the parameter names (parent, path, name, width, height, thumb, feed). I'll drop the page-range doc comments because they describe something the code never did. I could instead add well-named wrappers and leave the old names in place, but that keeps two vocabularies alive and leaves the misleading interface as the thing people read first. A straight rename is cleaner, and the compiler finds every caller.

One trap is the location path. The interface gets a method named `createLocationFile`, but this presenter's `createLocationFile` goes through `submitFile`, passing `place` as the name and `photoInfo.attachmentPath` as the last string. That path therefore becomes `createImageFile`, not the interface's location method, whose signature takes a tags map and would behave differently. The feed presenter's location path is handled the same way. I am renaming, not re-routing, so argument order and the `false` feed flag in this presenter stay exactly as they are. The same holds for the gif check that chooses `originalPath` or null.

Other code has to move too. The interactor type behind `fileInteractor` and `fileImportInteractor` probably mirrors these method names and needs the same renames. `FileCreationRepository` must rename its overrides. `FlowPresenter2` calls the same operations with `feed` set to true and needs the same swap. Anything else implementing or mocking `BinderContentService` will fail to compile until it is updated, which is useful: it lists every place that has to change.

A test should pin down that each presenter action reaches the matching interactor method with the arguments passed through unchanged. Whiteboard creation should forward width, height and name. Video should forward rotation, thumbnail path and duration. Photos should forward the original path only for gifs. Location should go through image creation with the place as the name. The conversation presenter should pass `false` for the feed flag, and the callbacks should still reach the view as before.